The elapsed-time label at the top of this dialog is drawn far too large, and noticeably larger on high-density screens. It should show at about 20dp, the same physical size as the rest of the dialog, on any device density.

The timeView TextView gets its size from configManager.dipToPixel(20), which probably already turns 20dp into a pixel count for the current display. That number then goes to the one-argument setTextSize, which reads its argument as scaled pixels (sp). So density is applied twice: once by dipToPixel and again when Android converts sp to pixels. The error grows with screen density, which explains why dense devices look worst.

The smallest fix is to keep the dipToPixel value and tell setTextSize it is already in pixels, by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Passing a plain 20 to the one-argument call would also work, but it would make this view the odd one out next to the other dipToPixel-based sizing in the class. It would also change the value from dp to sp, so the label would start following the user's font-scale setting. The other text views in the file still need a look for the same double scaling. A test should check that timeView's getTextSize() equals dipToPixel(20).